The generated view-model provider factories, including the QR one, route the module's result through a null check called `Preconditions.e`, whose name says nothing. Every such provider should use Dagger's descriptively named null check for provided values, so the code and its docs read clearly.

Today `GenerateQrViewModelProvider.provideViewModel` asks `GenerateQrModule.provideViewModel` to build the view model from the fragment and the `InjectedViewModelFactory`. It passes the result through `Preconditions.e` and casts it to `GenerateQrViewModel`. The class Javadoc names `Preconditions.e` too. What `e` stands for is unclear. Dagger's `Preconditions` already has `checkNotNullFromProvides`, which states the intent: reject a null coming out of a provides method. I'll call that instead. I won't write a local helper or drop the check, because the null guard should stay.

The cast and the delegation to the module stay the same. The Javadoc has to name the new call. The same pattern runs through the other providers and factories, such as the report-problem, registration and sensor-added providers and the QR crypto and data factories, and probably more. All of them need the same rename in code and comments so the codebase stays consistent. A test should pin down two things. First, the module's instance comes back unchanged. Second, a null from the module throws instead of being returned.